The compiled CFML page classes no longer build against the current Lucee runtime. They import HTMLEditFormat from the wrong package. They also refer to the nested key type through its binary name, Collection$Key, which is not valid source. And udfDefaultValue declares a checked exception that the current base signature may not allow. I want these pages to compile cleanly again, with no change in behaviour.

Right now this page imports lucee.runtime.functions.string.HTMLEditFormat, but in the runtime we build against, HTMLEditFormat probably lives under lucee.runtime.functions.displayFormatting. The page also imports lucee.runtime.type.Collection$Key and declares its preinstanced keys array as Collection$Key[]. javac won't resolve that dollar-sign form when it is written in source; the nested interface has to be written as Collection.Key after importing Collection. Last, udfDefaultValue says it throws PageException. The PageImpl override it implements probably no longer declares that, so an override that throws a checked exception fails to compile. The method only returns defaultValue, so dropping the throws clause costs nothing.

I'll make the smallest fix: change both imports, change the type name in both the field and the initKeys array, and remove the throws clause. The KeyImpl.intern entries and their order stay exactly as they are, because code elsewhere in the page indexes into keys by position. The same fix has to go into every sibling page, including inline uses such as new Collection$Key[] inside calls. I'll check whether PageException is still used anywhere once the throws clause is gone. A test should show that each page compiles, and that rendering still resolves the same keys and output.